The server now sends a description and a restriction for each SKU, and a description for each salon service. The app drops these fields when it maps the responses, so users never see what an offer includes or who may buy it. The fields should be carried through so screens can show them.

Today DtoMapper builds each Sku from its id, title, price, orderIndex and hasPriceTypes. It builds each SalonService from id, title, duration, min and max price and anotherServices. The JSON models and the target classes are getting the new fields, so the mapper is the place where they would otherwise be dropped. I pass them through positionally, in the same order as the constructors.

The two mappings handle missing values differently. Sku keeps description and restriction nullable, matching its nullable ormlite columns, so I pass them as they arrive. SalonService.description is a non-null String defaulting to "", so I use orEmpty(), which matches how the other SalonService fields get defaults. Sku is a database table with new columns, so the schema version or migration probably still needs a look. A test should check that both fields reach Sku, including null, and that a null service description becomes an empty string.